Several screens (the "我的画本" activity, the main-tab fragments, the wallpaper and tutorial screens) cast the base class's `binding` field to their own binding type before every use. They also cast the item handed to adapter click callbacks. These casts are noise and hide the real types. Remove them so the code reads cleanly and relies on the generics the base classes already declare.

In `MyBookActivity`, `initView` writes `((ActivityMyBookBinding) binding)` three times: to set the toolbar title, the layout manager and the adapter. The item-click lambda in `bindEvent` also casts `t` to `PaintingRecordEntity` before calling `getPath()`. The class already extends `BaseActivity<ActivityMyBookBinding, ...>`, so `binding` is probably declared with the generic type and is already an `ActivityMyBookBinding`. Other parts of the file, such as `binding.setOnClickListener`, already use it uncast. The item cast is needed only if the adapter's listener is raw or untyped. It should be redundant when `PaintingRecordAdapter` is typed on `PaintingRecordEntity`, and I still need to confirm that.

I prefer relying on the generics over keeping local typed variables. The casts add nothing at runtime, and dropping them lets the compiler check the types. The same cleanup applies to the fragments and the other activities. In `TwoMainFragment` the explicit `BaseRecylerAdapter.OnItemClickListener<PaintingTutorialEntity>` cast goes away, along with its import. Behaviour does not change: the empty-path branch still opens `BoardActivity`. The real test is that everything compiles with no unchecked warnings, plus a quick manual check that tapping items still navigates as before.